The Mesh animation trigger no longer fits the rest of the animation layer. The shared model types it uses (AnimationModel and its companions), the callback registry's invoke call, and the vortex Config/VortextView.start mesh API it drives have all been replaced, so this trigger fails to build. Mesh animations should work as before: same animation id, same duration from the model, the view hidden at start, and start and end actions fired when they are configured.

Today MeshTrigger checks that the model's animation id equals "Mesh" and that the view's context is an Activity. It then builds a vortex Config with mode 1, the model's duration and the view as target, and calls VortextView.start. In the listener's start callback it hides the view and invokes the start action through layer.getCallbacks().invoke. In the end callback it invokes the end action. Both only run when the action is non-null. The AnimationTrigger interface and the other triggers now take Animation instead of AnimationModel, and they call dispatch on the callback registry. The mesh effect is now set up through MeshBuilder with setMeshType, setDuration and setAnchorView, and started with VortextView.showMesh. This trigger still uses the old names, so it breaks the build.

I keep the change to a straight rename and API swap with no change in behaviour. I do not rework the trigger's logic. The id and Activity checks, the null guards on both actions, and hiding the view on start all stay as they are. Mesh type 1 probably matches the old mode 1, but that still needs a look in MeshBuilder. A test should check four things: a non-"Mesh" id or a non-Activity context does nothing, the model's duration reaches the builder, each action is dispatched only when it is set, and the view is GONE after the animation starts.